The click and switch listeners post events to the event manager as bare integers such as 3105, 3201, 3401 and 4041/4040. Nothing at the call site says which event a number stands for. Anyone reading or changing these handlers has to look up each code by hand, and a mistyped digit would compile without complaint and send the wrong event. The handlers should post named events whose meaning is clear where they are used. Every view and switch must still post exactly the event code it posts today, so nothing downstream changes.

Today AltaNorOnClickListener first checks the view id and then, for views that match no known id, reads the tag. The id branches and the popup tag cases each call mEventMgr.addEvent with a literal. The main menu views use 3101 to 3105: screen touch lock, screenshot, record, navi lock and the root background. The icons use 3201 to 3204: game launcher, settings, live and plug. The popup tags use 3401 to 3404, the popup background uses 3405, and the guide's enable text uses 3501. The switch listener has the same habit. It pairs codes so that the on event ends in 1 and the off event ends in 0: fullscreen is 4041/4040, no-alerts 4011/4010, pressure lock 4021/4020 and edge lock 4031/4030. That grouping only shows up if you study the digits.

The cause is plain. The codes are a shared vocabulary between the listeners and whatever consumes the events, but the vocabulary has no names. I want one place that names each code, and I want the listeners to refer to those names. I will make them named constants on an AltaNorEvent type, for example EVENT_CLICK_MAINMENU_BACKGROUND, EVENT_CLICK_LAUNCHER_ICON and EVENT_SWITCH_FULLSCREEN_ON. Each name should say what was clicked or switched, not merely restate the number. I considered an enum, but addEvent currently takes the integer, and the consumer side probably switches on the same integers. Switching to an enum would mean changing addEvent's signature and every receiver. Int constants keep the wire values identical and keep the change mechanical.

The main risk is transcription. Each constant must carry exactly the value its literal had. 3104 belongs to navigation lock and 3101 to screen lock, even though they sit next to each other in the if-chain. In the popup group, 3404 is navi lock and 3405 is the popup background. I also have to keep the control flow untouched. The id-before-tag ordering, the mSwitch.toggle() case, and the no-alerts path all stay exactly as they are. In that path a failed permission check calls setChecked(false), which fires the listener again and posts the off event. I am only renaming arguments, not restructuring branches.

Beyond these two listeners, I should look for other callers of addEvent that pass raw numbers. The places that handle these codes on the receiving side probably compare against the same literals and should move to the constants too, or the naming is only half done. That still needs a look across the project.

A test should pin the values of the new constants against the old literals, one assertion per code, so an accidental renumbering fails loudly. A listener-level test with a mocked event manager can then click each id or tag, toggle each switch both ways, and assert that the exact integer posted is unchanged. It should include the no-alerts case where a denied permission leads to the off event.